The slideshow view's page-scroll listener switches on raw integers 0, 1 and 2 for the scroll state. A reader can't tell which state each branch handles without the comments or looking it up. The branches should be written in terms of the ViewPager scroll states, with no change in behaviour.

In onPageScrollStateChanged inside SlideShowView, the switch has cases 0, 1 and 2. Only case 0 does anything: when not playing it reads viewPager.getCurrentItem() into currentItem for the infinite-loop handling. The other two cases just break. The Chinese comments explain the numbers, but the meaning lives only in the comments. If someone edits a branch, the comment and the code can drift apart.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as compile-time constants. I'll use them as the case labels. They are the framework's own names for the states the listener receives. Defining private constants of my own would just duplicate them. The values are the same as the literals, so behaviour is unchanged and no test should be needed beyond checking that idle still triggers the loop logic. I'll keep the existing comments as they are.